The Robolectric test classes for the app's user journeys name their tests and write their doc comments with internal job and scenario codes such as J31, J32, J39_J43 or S6, S21. These codes mean nothing to someone reading a failing test report or the class header, and they tie the suite to a numbering that a reader cannot look up. Test names and comments should describe only what the test checks, in plain words. The behaviour under test and the assertions must stay exactly as they are; only the names and comments should become readable.

Every test method in MyTabJobsTest starts with a job prefix. Some are a single code, like j31_coachEditsProfile or j42_feedbackIsSent. Others join two, like j39_j43_offlineStatementAndUpdateCheckSayNoNet and j30_j46_aStoppedServiceAndAClosedTabReportNoMore. The class Javadoc lists the jobs in parentheses (J31, J32, J38, J39, J40, J42, J43, J46). One method comment starts with "S6:", one trailing comment says "// S21", and a comment inside the service test says a registration "(J4 / J5)" leaves the uploadLocation flag set. The sibling classes follow the same pattern: AccountJobsTest uses j4RegisterAsCoach through j41ChangePassword, ReleaseJobsTest uses j33…j37, and AdmissionsJobsTest uses j9_…j12. Their class headers list the codes too.

The trouble is that the descriptive part of each name already says what the test does, and the prefix adds only a reference into a numbering that is not in the code. A reader who sees j39_j43_ in a report has to know what 39 and 43 stand for. The codes also encourage odd compound names whenever one test covers two jobs. So I will drop the prefixes and keep the rest of each name: coachEditsProfile, fewerThanFourSitePhotosAreRefused, serviceReportsReviewStateAndLocation, and so on. In the comments I will remove the codes and keep the prose. The MyTabJobsTest header becomes "edit the profile, coupons and info pages, questions, feedback, the update check and the background service". "S6:" goes and the sentence after it starts with a capital. The "// S21" marker goes. "as a registration (J4 / J5) leaves it" becomes "as a registration leaves it".

I could replace each code with a longer descriptive prefix, such as profile_ or service_, to keep the grouping. The class names already group the tests (MyTab, Account, Release, Admissions), though, and the remaining names read well on their own. Extra prefixes would only add noise. Another option is to keep the codes in a Javadoc line on each test. That keeps the meaningless reference alive, so I will not do it.

Before renaming, I need to check for collisions. Once a prefix is gone, two tests in the same class must not end up with the same name. In MyTabJobsTest the stripped names are all distinct. In AccountJobsTest, pickRegion becomes a test method while the class already calls a helper pickRegion(form, "广东省", "东莞市", null) with arguments. Java overloading allows this because the parameter lists differ, but I should confirm the helper's signature so the no-argument test does not clash with it. I also need to look for anything that selects tests by name, such as a Gradle filter, a CI script or documentation that runs j31*. Such references would probably need updating, and the other changed files may cover some of them.

There are a few edge cases. Tests that cover two jobs keep their full description without either code, so nothing is lost. Comments like "A failed load closes the form…" already contain no codes and stay as they are. The test bodies, the setup with myTab, Jobs.offline and the held(...) data, and every assertion and toast string stay exactly as they are. The only changes are to identifiers and comments.

No new test is needed. The check is that the suite compiles and that the same set of tests runs with the same results, only under the new names. The test count per class should match what it was before the rename. A search of the test sources for the job and scenario codes (a "j" followed by digits in names, and "J"/"S" followed by digits in comments) should also come back empty.